The login receiver matches broadcast actions by repeating raw strings: the login-success action and "cancel_login". Senders spell the same strings separately, so a typo or rename on one side silently stops the avatar and name from updating. The receiver should use the same shared action definitions the senders use.

Right now LoginReceiver.onReceive compares the intent's action against the literal "com.telrivo.tv.login_success". When that matches and ApplicationContext.user is set, it loads the face URL into userAvatarView and shows the username. Otherwise it calls action.equals("cancel_login") and resets the avatar and the placeholder text. LogoutConfirmListener builds its intent with its own copy of "cancel_login". Nothing links these two spellings, so they can drift apart.

I will point both sides at shared names: LoginActivity.LOGIN_SUCCESS and MyCenterActivity.CANCEL_LOGIN_FILTER. LogoutConfirmListener has to switch to the same constant. I still need to check that LOGIN_SUCCESS holds exactly the old literal, and that the login sender and the IntentFilter registration use these names too. The second branch still calls equals on action, so a null action would throw as it does today. The comment needs a small rewording because the first operand is no longer a literal. A test should send each constant's broadcast and check that the avatar and name update or reset.